The Bluetooth scanning classes (ModernScanThread, LegacyScanThread, ScanManager) depend on a helper in the util package, Strings, only to get a StringBuilder for the "BluetoothScan[id]" label. That ties the scan code to an extra utility package for no real gain. The scan code should stand on its own using only the standard library, with scanning behaviour unchanged.

Today ModernScanThread imports util.Strings and calls Strings.builder("BluetoothScan[") three times in run(): once at start, once at the top of each loop pass, and once after the loop ends. Each time it appends id and "]" and calls toString(), then throws the result away. Probably Strings.builder just wraps a StringBuilder, but I should look at it before relying on that. LegacyScanThread and ScanManager use the same pattern, so I make the same edit in all three files and drop the import from each. Then I search the project for any other use of util.Strings to see whether the helper can go entirely.

I replace each call with new StringBuilder(...), which needs no import and keeps every expression exactly as it is. Deleting these discarded strings would be tidier. But they may once have fed a thread name or a log tag, and cleaning that up is a separate decision, so for now I only swap the call. Scan settings, filters, callbacks and the running flag stay as they are. There is little to test beyond the build. A scan run on both the LE scanner and the legacy path should still start, loop and clear callback results when interrupted.